The prescription upload tests cover only the happy path: attach a file from the gallery, continue, pick an address and place the order. Nothing checks what happens when the user backs out with a prescription still attached. The screen should first ask for confirmation, showing the confirmation message, and stay open. Nothing checks removal either. Removing the only attached prescription should take it out of the preview and disable Continue, and after that, back should leave at once. A test should cover both, so these behaviours stay fixed.

The existing test in PrescriptionUploadTest does all of its attaching inline. It waits for "Browse files", taps it, takes the next started activity-for-result from the shadow activity, writes PNG bytes into a cache file and feeds the file's uri back as a RESULT_OK result. It then looks up the "initial_fragment" PrescriptionUploadFragment and waits until the prescription_rv adapter holds two items, the add tile plus the one prescription. The rest of that test runs from the attached state: continue, address, order summary, then the server checks.

The new test has to start from that same attached state, so copying the block would put two copies of fiddly Robolectric setup in one file. I'm moving it into a private helper, attachFromGallery(upload), that returns the fragment. The old test keeps asserting that continueBtn is enabled right after the call, and the helper keeps the wait for an item count of 2. The old code also asserted that count a second time after the wait returned. That was redundant, since awaitValue only returns once takeIf holds, so I'm dropping it. The picked file now goes under upload.cacheDir rather than app.cacheDir. Both are the same application cache directory, and using the activity avoids passing app into the helper.

For the new test, I press back with one prescription attached. Then I take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not finishing. I also check that the dialog's decor view text contains "1 Pu confirmation message". That string is probably the test resource value for the confirmation text with a count of one. I read it through com.priridex.fabric.texts, which the other tests probably use already. I still need to confirm that the dialog is a framework Dialog that ShadowDialog tracks. If it turns out to be an AlertDialog or a bottom sheet, it probably still goes through Dialog.show, but I should check.

Next comes removal. The recycler may not have laid out position 1 yet, so I scroll to it. Then I wait until findViewHolderForAdapterPosition(1) returns a holder and click its remove_button. After that I wait for the item count to drop to 1, which leaves only the add tile. I assert that Continue is disabled and that back now finishes the activity. The click has to happen after the dialog is dismissed, or the dialog window could intercept things. Dismissing it explicitly keeps the state clean for the second back press.

One edge case: the second test does not call runOrderService or touch the server. Attaching from the gallery should be purely local, but if the fragment uploads on pick, I'll need to call runOrderService in the helper. The old test calls runOrderService before building the activity, so that ordering is kept there. The new test skips it, which is worth checking once it runs.

The test pins down three things. Back with an attachment prompts and does not finish. The prompt shows the count-aware message. Removing the last prescription empties the list down to the add tile, disables Continue, and drops the prompt, so back finishes right away. I'm also tidying the order lookup in the first test: it now uses an imported PreferenceUtils, gets a short comment, and drops the `placed` temporary. That is only a readability cleanup and does not change what the test checks.